The adapter row-binding code is full of explicit casts on holder.getView(...) and view.findViewById(...) results. The IDE flags these as redundant, and they add noise to already dense convert methods. Clean them out across the presenters and adapters without changing any behaviour.

In convert, the presenter casts the result of holder.getView(R.id.tv_title) and holder.getView(R.id.down_state_tv) to TextView before styling and clearing the status text. I believe the view holder's getView is generic and infers its return type from the assignment target. Nearby code already assigns it straight to a View without a cast, which points that way. findViewById has also been generic since API 26. If so, the casts do nothing except trigger warnings.

I drop them and let the declared local type drive inference. Keeping the casts would just leave the warnings in place. I'll still confirm that SmartViewHolder and CommonViewHolder both declare getView generically, because otherwise the build breaks. A wrong view type was already a runtime ClassCastException before and still is, just raised at the assignment. The same cleanup goes through the sibling presenters, ListViewAdapter, and ExSelectView. No new test is needed beyond a clean compile and the existing rows still binding.